The activity classes call their own methods with redundant outer-class qualifiers, such as History.this.startActivity and OrderReceiveCourier.this.finish, and Password_Change spells out a fully qualified Intent type. This clutters the code and makes it harder to read. Simplify these calls and declarations without changing behavior.

In History's drawer onItemClick handler, every branch calls History.this.startActivity, History.this.finish, or History.this.logout. The anonymous listener has no methods with those names, so plain unqualified calls resolve to the enclosing activity just the same. The qualifier only adds noise. The Intent constructors still need History.this as the context argument, because a bare this there would be the listener, so I keep those. OrderReceiveCourier has the same pattern with finish and getApplicationContext inside callbacks. Password_Change declares a field as android.content.Intent even though the short name works, and it probably already has an import for it.

This is a pure readability cleanup. I drop only qualifiers whose removal leaves method resolution the same. In History, the order of logout, then startActivity, then finish in the last branch stays as it is. There is no new behavior to test, so the check is that each drawer position still opens the same activity and closes this one, and that the project compiles.